The `fire` helper in PlayJobsTest can tap as high as y 60 on steep or straight-up shots. The top bar's buttons reach down to that row, so an aim tap can land on a button instead of the play area. Aim taps should always land in the play area, below the top bar.

Right now `fire` turns the target x,y into a tap point on the line from the launcher at (240,650). It moves up by v pixels, where v is capped at 590 and also at 160*dy/|dx|. That second cap probably keeps the sideways offset within 160. For straight-up shots, and any line steep enough that the 590 cap wins, the tap lands at y 60. The top bar's buttons reach y 60, so that tap can touch a button rather than aim the shot.

The simplest fix is to lower the cap from 590 to 580 in both places, so the highest tap is y 70. Scaling along the same line keeps the aim direction the same, so every existing call still fires where it did before. The "too flat to aim" check at v >= 90 stays the same. I'll also note the reason in the doc comment so the cap isn't raised again later. The existing play tests should pin this down. Straight-up and steep shots must still hit their targets without triggering anything in the top bar.